Request classes each build their body through a separate, near-identical one-off holder type that only keeps a back-reference to the request, and their `requestBody`/`emptyRequestBody` return types differ from class to class. AuthRequestInfo should return a shared body type, as its sibling requests do, so the boilerplate stops multiplying.

Right now AuthRequestInfo overrides requestBody() to create an AuthRequestInfo$authRequestDecriptor$1, set its request field to this, and return it typed as MessageDescriptor. emptyRequestBody() returns null under the same type. Sibling requests do the same thing with different holder classes and return types, such as ResponseHandler, RequestEncoder, PayloadWriter and BodyConverter. Each holder seems to do one job: keep a reference to the request so its fields can be serialized later. I could keep a dedicated holder for each request, but it adds nothing. One shared ObjectRequestBody exposing a request field replaces them all, and every override then returns the common FtsTableInfoCompanion type. That name is unclear, so I'll use it as the shared abstraction.

The back-reference matters. The body holds this by reference, not a copy, so field changes made after requestBody() still show up when it is serialized. emptyRequestBody() keeps returning null. BaseRequest's abstract signatures probably need the same return type, and so do any callers that cast to MessageDescriptor. Those still need a look, and the old descriptor class may become unused. A test should check that requestBody() returns an instance whose request is the same object, and that emptyRequestBody() is null.